The application detail screens do not build against the current shared code. The styling helper is now reached through its file-level holder and takes the view explicitly. The button state's loading flag has been renamed to "in progress". Both the employer and volunteer application screens need to compile and look the same as before.

In DApplicationUi the recycler setup calls applyApplicationStyle() as an extension on the list's receiver. It is imported directly from the volunteer package. The non-moderation branch builds DApplicationButtonState with isLoading = false. The helper is now exposed as a static on ApplicationUiHelperKt that takes the target explicitly, and the button state's parameter is now isInProgress, so both call sites break. I import the helper through ApplicationUiHelperKt and call applyApplicationStyle(this) from the same spot, which keeps the ordering before addHideTitleOnScroll. I pass isInProgress = false and update the explanatory comment so it matches the new name.

VApplicationUi needs the same import and call change, because it shares the helper. The naming also lines up with the isInProgress already used in state classes such as the registration store. Any other construction of DApplicationButtonState that still passes isLoading probably needs the same rename and should be checked. A test should confirm that this screen's button is never shown as in progress, and that Moderation and Rejected statuses are still passed through unchanged.